When a plate has ten tickets, the Speed Calculator and Park Meter screens wrongly say "You have 0 …" and hide the divider. Any count containing a 0 or 1 digit is misread. The summary should match the real count, so owners are not told they owe nothing.

In both SpeedCalculatorActivity and ParkMeterActivity, onPostExecute sets tvTicketsNo to the site's summary. It then rewrites the text using substring tests. If the text contains "0", it becomes "You have 0 … Ticket" and the divider goes to GONE. Otherwise, if it contains "1", it becomes the singular form for 1. Because the checks run in that order, "10" takes the zero branch. Counts like 11 or 21 are also forced to 1. Putting the "1" check first does not fix it, since "10" contains both digits. The real need is to check what the summary's number is, not which digits it contains. So I match the whole string as non-digits around a lone 0, and the same around a lone 1. Any other count falls through to the else branch, which keeps the site's wording.

Both activities carry the same logic, so both change together. Their explanatory comments change too. MechanicFeesActivity probably still needs a look for the same pattern. The test should go through both screens using lookup inputs that probably produce summaries of 0, 1 and 10 tickets. It should pin the summary text exactly, including the plural for 10. It should also pin the divider state: GONE for 0, VISIBLE for 1 and for 10.